Updating a user's profile passes the user's ID as the first argument of the update call. The API expects the language tag there, sent as the lang query. Profile updates therefore send the wrong value. The data source contract should take the language and forward it to the API.

Right now updateUserProfile in UserNetworkDataSource takes a user and a userId. It calls serviceProvider.value.updateUser(userId, user), and the comment claims the API wants userId first. That is wrong. The first parameter of updateUser is the lang query, so every profile update sends an ID where a language tag belongs. The mapping of the result stays as it is: a network error becomes Status.ErrorStatus with the converted app error, and success becomes Status.Loading.

I considered keeping the userId parameter and looking up the language inside the data source. That would hide a dependency. Making the caller supply lang keeps the data source a thin wrapper. So I'm renaming the parameter in the UserDataSource interface and in this implementation, and I'm fixing the comment. Because the type stays String, the compiler won't flag callers that still pass an ID. Every call site probably needs a manual check. A test should verify that the lang value reaches updateUser unchanged as the first argument.